In the settings screen's clear-cache click handler, the local variable holding the recalculated cache size is named `str`, which says nothing about its contents. Give it a descriptive name so the handler reads clearly. Behaviour, labels and toasts must stay exactly as they are.

The clear-cache handler on `bodyClearCache` declares `var str = ""`. Inside the try block it calls `DataCleanManager.clearAllCache`, assigns `DataCleanManager.getTotalCacheSize` to `str`, writes that to `tvCacheNumber`, and shows the success toast. The catch prints the stack trace, and the comment says a failure toast follows. The only problem is the name: `str` gives the type, not the meaning, so a reader has to trace the assignment to learn that it holds the cache size. I'll rename it to `cacheSize`, a purely local rename.

I considered inlining the call straight into `tvCacheNumber.text` and dropping the variable. But that goes beyond a rename, and the pre-declared `var` may be relied on somewhere else in the handler. It still needs a look whether anything past the catch reads it, and any such use must be renamed too. There is no behaviour change, so no new test is needed; a build and a quick manual tap confirming the label still updates is enough.